On the leaderboard page, tapping retry loads the games and months again, and each list can then show every entry twice. After a retry, the games spinner and the month spinner should hold the same entries as before, each listed once. Otherwise people see duplicated games and months to pick from.

The only change here is a test in ProfileTest. The fix it checks lives elsewhere in the project, probably in GlobalLeaderboardFragment, where the retry view likely starts the games and months requests again and appends the results to the spinner adapters' backing lists without clearing them first. I still need to look at that code to confirm. The test should pin down the outcome and not the mechanism. It opens UPLDetailsActivity with select_tab set to 1 and finds the GlobalLeaderboardFragment's view. It reads the adapter counts of spinner_one and spinner_month after AppHost.settle(). Then it clicks view_retry, settles again, and checks that both counts are unchanged.

Comparing counts avoids hard-coding how many games or months the fake host returns. It also covers both spinners, since either one could duplicate on its own. Comparing before and after a retry, instead of against fixed numbers, means the test still holds if the fixture data changes later.